When a horse's decimal score rounds up to grade 9, the result screen shows the "s" variants of the grade 8 and grade 9 pictures (h8s, h9s). Every other grade shows the plain pictures. The grade 9 result should show the same plain h8 and h9 images as the other grades, so the screen looks consistent.

In the grade-9 branch of the result switch, resultText gets the resultHennecke9 text. If decimalScore is below finalScore, img1 and img2 are set to R.drawable.h8s and R.drawable.h9s. Otherwise img1 alone is set to h9s. The grade-6 case, and probably the others too, uses the plain drawables such as h5 and h6. So this branch is the odd one out, likely a leftover reference to different artwork. The fix is to point all three references at h8 and h9 and leave the text and the comparison logic alone. I'll check whether h8s and h9s are still used elsewhere before thinking about dropping them, but that is a separate step.

The test should cover the rounding-up path. Scores of 80, 80, 80, 80, 80 and 50 give 51 over six marks, a mean of 8.5. That should come out as "8.5" with resultHennecke9 and the h8 and h9 drawables. It pins down both the two-image path and the swap away from the "s" images.